The avatar picker in DataAvatarFragment is hard to read and maintain. The fragment's base class, the permission call and the PictureSelector chain use unclear names (j, t0, n0, a0, e, B2, getCameraStorage) instead of the readable ones used elsewhere. The avatar flow should read like the other screens that open the same single-image gallery, so it stays consistent with them and can be safely changed later.

Right now selectImage asks for camera and storage permissions through getCameraStorage, spread into requestPermissionsExt. It then builds a PictureSelector with a chain of one- or two-letter calls and reads the picked item with it.B2(). The intent is there: the comments say each pick replaces the previous selection, updates the preview, and only the last choice is uploaded on save. But nothing in those names says it opens an image-only gallery, caps selection at one, and sets the Glide image engine and the compress engine. I'll use the readable API instead: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setImageEngine, setCompressEngine, forResult, and it.first() for the picked media. I'll also pass the cameraStorage property as AuthenticationActivity1 does, and extend Hilt_DataAvatarFragment so the class matches the @AndroidEntryPoint pattern used in that activity. The other picker screens get the same treatment so the calls stay uniform.

The behaviour must not change: still at most one image, still image-only, still compressed, and a cancel still just logs. One thing I still need to check is first(), which throws on an empty list, so I have to confirm the callback never delivers one. A test should pin down that a single pick sets selectedMedia to that file's path and loads it into ivAvatar with ic_def_avatar as the fallback.